Callback overrides across the Android screens (the phone fragments, the inspection and project activities, the application screen) still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onClick, onTouch, onItemClick, onReceive, getView, onDismiss and afterTextChanged. Inside the bodies, code like arg1.getAction() or (ImageView) arg0 forces the reader to remember which argument is the view, the event or the intent. The wanted outcome is the same behaviour, with every such parameter carrying the conventional descriptive name used by the Android framework.

In RedPhoneFragment, the keyboard image's touch listener switches on arg1.getAction() to react to a press. The click listener on keyboard_img casts arg0 to an ImageView and flips isKeyboard. The call-history item listener takes arg0, arg1, pos and arg3. The two BroadcastReceivers, refreshlistReceiver and keyboardReceiver, receive Context arg0 and Intent arg1. keyboardReceiver compares arg1.getAction() against "keyboardpopup" and "keyboardpopupss" to show or hide keyboardView. Nothing here is broken. The trouble is that arg1 means a MotionEvent in one method and an Intent in another, which is easy to misread in branches that depend on it.

I plan to rename the parameters to the Android conventions: View v and MotionEvent event for onTouch, View v for onClick, parent, view and id for onItemClick, and context and intent for onReceive. In onItemClick I keep pos as it is, since it is already meaningful and the body uses it. Other files get the same treatment: SafetyInspectActivity and ProjectsActivity switch to parent, view, position and id and update their adapter.getItem and getDate calls. AllPhoneFragments renames onDismiss's parameter to dialog and afterTextChanged's to s. AllPhoneFragment's getView takes parent. The alternative would be a broader cleanup, such as extracting listeners into named classes, but that would change structure and risk behaviour. A pure rename keeps the change mechanical and easy to review.

The main edge case is shadowing. The anonymous classes sit inside methods that may already declare locals or captured finals called v, view, event, intent, context or parent. If an enclosing scope has a local with the same name, the parameter will quietly hide it. If a field has the same name, the parameter will quietly hide it. Before settling on each name, I need to check the surrounding method and the class fields, especially anything named intent or context in the fragments. Every use inside a body has to follow the rename, for example the cast to ImageView and both getAction() calls in keyboardReceiver. A missed reference should fail to compile rather than change meaning, unless a same-named field or enclosing local exists.

There is no behaviour to test beyond a clean build. I would still check by hand that tapping keyboard_img toggles the image and the keypad. I would also check that a keyboardpopup broadcast still shows or hides keyboardView, and that tapping a list row still opens the right detail screen.